The login activity test covers the other sign-in paths, such as Line, but never checks the Facebook path. What matters most is what happens when the user backs out of the Facebook screen: our callback should get no success and no failure call. I want the test extended to cover that cancelled case. It has to run offline under Robolectric, so the Facebook SDK must not send anything over the network, and it must stay stable and not depend on a real Facebook app id.

Today the test makes a login activity with Robolectric and runs several login flows against urlBzbs through recorded callbacks. The last one is loginLine, which checks that the third argument of "success" is LoginType.Line. loginWithFacebook is never called. When it is called, it probably goes through the Facebook SDK's LoginManager, which starts com.facebook.FacebookActivity for a result. Getting that to run inside a unit test needs three things. The SDK has to be initialized with some app id and client token. Its background executor has to be neutralized so no graph or telemetry request is sent. And the package manager has to know the Facebook activity exists, or the SDK probably treats the intent as unresolvable and fails before anything starts.

I would rather drive the real path than mock LoginManager, because then the test pins down how the activity behaves with the SDK's actual result plumbing. I set a no-op executor with FacebookSdk.setExecutor, give placeholder ids, and call sdkInitialize on the context. I register an ActivityInfo for FacebookActivity under the app's package through the shadow package manager. Then I call loginWithFacebook. I take the started-for-result intent from the activity's shadow and check that it targets FacebookActivity. I feed back RESULT_CANCELED with null data, and idle the main looper so any posted callback gets a chance to run.

The assertion is that the Facebook recorder has zero calls, meaning cancelling is silent and does not report an error. It is worth checking that the activity's onActivityResult really forwards to the SDK's callback manager; if it doesn't, the zero-call check passes trivially. The intent check at least proves the flow reached the SDK. No production code needs to change.